When the Gaode map centers on the user's location in a Chinese-language locale, it runs two separate camera animations: first zoom to 17, then tilt to 60 degrees. The second can cut off or stutter the first. The zoom and tilt should happen as one smooth camera move, while other locales keep the flat zoom-only behaviour.

Right now, after adding localMark, the code builds a CameraPosition targeting latLng at zoom 17 and calls aMap.animateCamera with it. Then, if Locale.getDefault().getLanguage() lowercased contains "zh", it immediately calls animateCamera again with CameraUpdateFactory.changeTilt(60). The second call is issued while the first animation is probably still running. That likely interrupts the zoom move or makes a visible two-stage jump. This is the cause of the janky transition.

I'll keep a CameraPosition.Builder with target and zoom, set tilt(60) on it only in the "zh" branch, then build it and issue one animateCamera call. I won't chain the tilt through an animation-finish callback, because that still gives two visible steps. The locale check stays the same, so non-Chinese users get only the zoom. Testing this needs a device or emulator check: in a "zh" locale the camera should end at zoom 17 and tilt 60 from one animation, and in other locales tilt should stay unchanged.